The in-app web view builds broken URLs when a page address already has a query string and the language parameter is forced: it gets a second "?". Also, the check for which hosts count as our own servers uses hardcoded names that can drift from the app's network settings. Both should be fixed so pages load correctly and trust follows the configured servers.

When `explicitLang` is true, the fragment always appends "?lang=" plus "en" or "ko" to `urlBuilder`. That works only if `url` has no query yet. Otherwise the result contains two "?" and the server probably reads the language as part of the previous parameter's value. I'll pick the separator from `url.contains("?")`, using "&lang=" when a query is already present. I'm checking the original `url` rather than the builder, which assumes nothing earlier adds a "?" to the builder. That is worth a look. A URL with a fragment ("#") would still get the parameter after it. I'm not handling that here.

The host-match method lowercases the host and compares it against string literals. I'll compare against `NetworkConfig.URL_CITADELS` and `NetworkConfig.URL_PRODUCTION` instead, with the same exact-match and dot-suffix rule. Those constants need to hold bare lowercase host names, not full URLs with a scheme. I still need to confirm that in NetworkConfig. Tests should cover plain and query-bearing URLs, plus exact, subdomain and look-alike hosts.